When the alert subscription changes, for example after switching accounts or after unsubscribing, a reply to an earlier subscribe request can still arrive. When it does, it wipes the current alerts and refills them with data from the old request, and it may notify the wrong listener. Replies to superseded or cancelled subscriptions should be ignored, so that the alerts always reflect the most recent subscription.

Today `subscribe` stores the listener, sends a `MessageRequest`, and in the anonymous `ResponseCallback.onResponse` unconditionally clears `m_alerts` and rebuilds it from the message body. Nothing ties a response to the request that produced it. If `subscribe` runs twice in quick succession, or `unsubscribeAll` runs while a request is in flight, the late reply from the stale request overwrites state that belongs to the newer subscription, or refills alerts that were just forgotten. The callback reads `m_listener` at response time, so a stale reply probably also reaches whatever listener is current.

I'll keep an `AtomicInteger` generation counter. `subscribe` increments it and captures the value in a final local. `unsubscribeAll` increments it too. `onResponse` returns early when the captured value no longer matches. I prefer this to cancelling the request through `Control`, whose cancellation support I'd still need to check, and to comparing listener identity, which fails when the same listener resubscribes. The counter is atomic because replies probably come in on another thread.

A test should pin down three cases. A reply to an older subscribe leaves the alerts untouched. A reply arriving after `unsubscribeAll` leaves them empty. The newest subscribe's reply still populates them.